In SoundPlayer, the field mVolume is not a volume at all. It is passed as the playback-rate argument to SoundPool.play, where 1.0 means normal speed. Anyone reading the code may take it for loudness and change it, which would change pitch and speed instead. Please make the naming say what the value really controls, without changing how sounds play.

SoundPlayer holds a final float mVolume set to 1.0f. It passes it as the last argument to mSoundPool.play in two places: the load-complete callback, which plays each sample once after a successful load, and playSound, which plays samples that are already loaded. That last argument of SoundPool.play is the playback rate. The comment in playSound already says "playback rate mVolume (1.0 is normal speed)", so the name and the comment disagree. The real volume is passed as the literal 1.0f left and right volume arguments. Renaming the field to mPlaybackRate fixes the meaning at its source and keeps the value at 1.0f, so behaviour stays the same. I also update the comment so it names the new field.

While I'm in playSound, the temporary resourceId is only used once. I pass the result of mSoundPool.load straight into the SoundEntry constructor. The cache still gets its entry right after the load call and before the callback fires, so repeat calls for the same path still don't reload or play early. There is nothing new to test. The existing checks that a first call plays after load and a later call plays directly should still pass. I'll search the rest of the project for any other use of mVolume, though as a private field it probably has none.